In the three async callbacks that send personalization updates, the server's reply reaches `onSuccess` under the generic parameter name `obj`. Someone reading the code cannot tell that this value is the raw XML response whose Status tag decides between `onFailed` and success. Please give the parameter a name that says what it holds, so the status-check logic reads clearly. Behaviour must not change at all.

Each of the three update paths builds a `CustomAsyncTask<String>` with an anonymous `ResponseCallback<String>`. Its `onSuccess(String obj)` first returns early if `callback` is null. Otherwise it calls `XmlParser.getTagValue(obj, "Status")`. If the value equals "0" it calls `callback.onFailed()`, and any other value counts as success. That includes a missing tag, which one comment points out. The logic is fine. The only problem is that `obj` says nothing about what the string is: the server's XML response body. In a block whose whole job is to read that response, the vague name makes the code harder to follow than it needs to be.

I'll rename the parameter to `response` in all three callbacks and update the one use in each `getTagValue` call. I considered pulling the repeated status check into a shared helper, since the three bodies are nearly identical. That would change structure, not just clarity, and it goes beyond what is asked, so I'm leaving it alone. The comments, the null guard, the "0" comparison and the `"Status"` tag name all stay exactly as they are.

A parameter name in an anonymous override is local to that method, so nothing outside these callbacks needs to change. There is no new behaviour to test. Existing tests for these update methods, if any, should still show three things: a Status of "0" triggers `onFailed`, any other value or a missing tag counts as success, and a null callback does nothing. It compiling cleanly and those cases passing unchanged is enough.